The AMP apply result bean holds its `data` field as a plain string, but the server returns a structured object there. Parsing the response either fails or leaves callers with an opaque string they cannot use. The bean should expose `data` as a typed object and keep that object intact when the bean is passed between Android components.

Right now `ToAMPApplyResultBean` declares `data` as a `String`. Its getter, setter, `writeToParcel` and Parcel constructor all treat it that way, using `writeString` and `readString`. The response actually carries a nested object, so the string type does not fit. Several other beans are being corrected the same way, with string fields becoming longs or lists. I'll make `data` an `AMPDataBean`, which will need to implement `Parcelable`. Since it is a single object, `writeParcelable(data, flags)` paired with `readParcelable(AMPDataBean.class.getClassLoader())` is the natural fit, the same pattern this codebase already uses for nested models. `writeList` or `writeValue` would be more awkward here.

The parcel order has to stay identical on both sides: data first, then the three typed lists, then `code`. A null `data` should survive, because `writeParcelable` handles null. Callers of `getData()` that expect a `String` will break and probably need updating. A test should round-trip a populated bean and a bean with null `data` through a Parcel, then confirm every field, including `code`, comes back unchanged.